The report file servlet leaves input file handles open when copying a file to the response fails partway, for example when the client disconnects. Over time this leaks descriptors and can keep report files locked. The input stream should always be released, even when the copy fails.

ReportFileServlet copies report content to the client in two places. One path opens a FileInputStream and copies it in 2048-byte chunks into sos. The other reads through bis in 4096-byte chunks into bos. Both call close on the input stream only after the loop finishes normally. If read or write throws, which is likely when the client aborts and the output write fails, the close never runs and the file handle stays open until garbage collection. On platforms that lock open files, that open handle probably also stops the later cleanup from deleting the report file.

The smallest fix is to wrap each copy loop in try/finally and close the input in the finally block. I keep the loop logic and buffer sizes unchanged. I prefer this to try-with-resources because it leaves the structure and the flush and close order on the output streams untouched, and the same pattern covers both spots. Output stream closing on failure still deserves a look, but I leave it for now. A test should make the output stream throw during a write and check that the input stream is closed afterwards.